The belbe-nor order list fragment no longer fits the code it depends on. Its base class, its view model, the sectioned adapter and the pull-to-refresh header and footer now use different names, so the fragment does not build. The fragment should work against the current APIs and behave exactly as before. Push events should still update a quotation or upload the right push token. Filtering, paging, city location, row selection and chart updates should all still work. The other list screens that changed the same way should stay consistent with it.

Right now the fragment overrides onEvent and branches on eventAction.type. For the quotation event it casts data to Long and calls updateQuotationPrice. For the two device-token events it calls uploadPushToken, with a MIUI or UMENG tag. Elsewhere it talks to the view model through refresh, loadMore, setFilterConditions, markSelected, getSelectedOids, matchCity, startLocation and reportVisibleRange. It observes dataList, refreshResult, loadMoreResult, noMoreData, locationCityName and chartUpdateEvent. It also notifies rows through an adapter method called d0, which is unclear, and builds the refresh header and footer from b_2 classes, which are unclear too. None of these match the current base class or view model any more, so the fragment is out of step with its dependencies.

The sibling fragments point to what the base class expects now. Both WaybillStatusFragment variants override handleEventAction, and the client one reads eventAction.action instead of a getter. The driver one builds ClassicsHeader and ClassicsFooter. So I'll rename the hook to handleEventAction and compare against eventAction.action. I'll switch the header and footer to the Classics classes and use notifyItemChangedInSection where d0 was. One alternative would be alias methods on the view model that keep the old names. I'd rather not, because it leaves two vocabularies for one model. So I'll map each call to its current counterpart: queryOrders, queryNextPageOrders, setOtherCondition, saveClickedOrder, getClickedOrderIds, queryStartCity, queryGaoDeLocation, queryBelbeNorRelationChartData, updateBelbeNorInfo and uploadUMengPushToken. The observers move to listLiveData, loadStatusLive, hasMoreLive, noMoreDataLive, cityLiveData and chartUpdateLive.

Ordering matters more than the names here. Filter conditions must still be stored before the reload. Selected ids must reach the section before the row is notified, so the row draws in its new state. When location permission is denied, the start city is still queried with an empty string before the list reloads. onRefresh must still clear the no-more-data state before querying. I keep each of these sequences exactly as it is and only swap names. The visible-range logic keeps its guard against NO_POSITION and its fallback to position 4 when the last visible position is 0 and the list has data.

The list observer needs care, because listLiveData may now deliver null. I'll pass it ?: emptyList() into showOrderList, as the driver fragment does with its waybills. The cast to Long on the quotation payload stays as it is. The chart observer still reads listLiveData.value with a non-null assertion, so that path probably deserves a look later. The noMoreDataLive observer ignores its value, just as it did before.

The other screens have to move too. Both WaybillStatusFragment variants now extend their Hilt_ base class and override handleEventAction. The client one replaces registerViewModel with observeToast and calls addSection on its section adapter. The driver one calls showLoading with no argument. InterestPushBelbeNorActivity switches to getLayoutId and to readable ImmersionBar calls. Beyond those, the base classes and view models behind these calls still need checking, to confirm that each new name really matches the old behaviour.

Tests should cover each event action and its result. The quotation event with a Long payload should reach updateBelbeNorInfo. The MIUI token event should send the MIUI tag. The UMeng token event should choose its tag from DeviceUtil.isMIUI(). Further tests should check that filtering stores conditions before queryOrders, and that denied permission queries the start city with an empty string and then reloads. A null emission on listLiveData should show an empty list rather than crash. Opening a detail should mark the row selected before the adapter redraws it.